Our tab fragments each keep one static shared instance. That instance lives for the whole process, even after Android destroys the fragment. Later lookups then hand back a dead object, which is reused and rebinds its views badly. Once a fragment is destroyed, the next lookup should give a fresh one.

Today MsgFragment.getInstance() creates the static instance only if it is null, and nothing ever sets it back to null. MsgHomeFragment puts that same object into its pager. When the activity or pager is torn down, the fragment runs onDestroyView, which unbinds its views, and then onDestroy. The static field still points at that destroyed fragment, so the next getInstance() returns it. Any later attach works on stale state, and the comment warns that a second unbind throws IllegalStateException.

I'll override onDestroy to clear the static field, but only when instance == this. That guard stops an older, already-replaced fragment from wiping out a newer live instance if destroy callbacks arrive late. I'll also update the javadoc. The same pattern goes into MsgHomeFragment, MyFragment, StarFragment, HomeFragment and RecommondFragment. A test should destroy the fragment and check that getInstance() then returns a different object. It should also check that destroying a stale instance leaves the current one untouched.